The end-to-end test for the general device screen does not yet check two behaviours users depend on. On the first tab, the options button should be labelled to reset the counters, and pressing it should clear the received count and data. When the Bluetooth link drops, a dialog should appear asking whether to go back. Without coverage, either behaviour could break silently.

The test in GeneralActivityTest already drives the activity through a simulated GATT link. It writes to characteristics and checks that the rx and tx counters update. It then switches tabs to confirm the time sync on the device info tab and that the options button writes a value. It never checks what the options button does on the first tab, and it never checks what happens when the connection is lost. I want to cover both in this same flow so the shared setup and settle helpers can be reused.

While the first tab is still showing, I will read options_btn. Its label should equal the reset_counters string. After a click, rx_count should read "0" and rx_data should be empty. This has to run before the tab switch, because the button's role changes per tab. At the end I will call module.notifyDisconnection with the test ADDRESS and idle the main looper briefly so the callback gets posted. Then I will assert through ShadowAlertDialog that the latest alert dialog is showing. Asserting only that a dialog is showing, not its text, keeps the test robust to wording changes. If no dialog was created, getLatestAlertDialog probably returns null, and the test would fail with an error rather than a clean assertion. That still flags the regression. The only extra import is ShadowAlertDialog.